Every call to notifyListeners_changed passes a bare magic byte (0, 4, 5, 6, 7) to say what kind of change happened. Nobody reading Service, CoreChannel, the content controllers or the favorites service can tell what those numbers mean, and a wrong number is easy to miss. The calls should name the change kind in a readable, shared way, with no change in behaviour.

In Service, two paths call notifyListeners_changed with (byte) 0. One runs when an event needs a notify and is set unread. The other runs when an event was outdated and no listener has been told yet. The same literal appears in CoreChannel and AContentController. ValtevoMeContentController passes 5, 6 and 7, and ParaServiceFavorites passes 4. From the call sites, 0 seems to mean no specific change type, 4 favorite, 5 content blocks, 6 read and 7 address. The meaning is probably only tribal knowledge.

I plan to use named constants on IEventListener, the interface the listeners themselves implement. That keeps the vocabulary next to the code that reads the value, rather than in a separate constants class or an enum. An enum would force the method signature and every listener to change. The constants must keep the same byte values so listeners that switch on the raw value behave the same. Service, CoreChannel and AContentController need the IEventListener import. It is still worth checking whether listeners compare against literals that should switch to the names too. A test should confirm that each constant equals its old literal, and that Service's unread and outdated paths still send the unspecified value.